The fields that drive the player's pedal and gearbox in the race canvas have misleading names. The pedal position is called steerSpeed, its ceiling maxSpeed, and the braking and coasting rates steerAccel and steerDecel. None of them has anything to do with steering, and maxSpeed is not a road speed. The comments already have to explain that "steerSpeed is the throttle position", and the dial code says the gauge "shows throttle". Anyone working on handling or the HUD is likely to misread them. The names should say what the values mean, and gameplay, the HUD and the save format must not change.

The value named steerSpeed is a 22.10 fixed-point pedal position. Holding accelerate, sprint or boost raises it at accel / gear, scaled by frameDelta, up to maxSpeed << 10. Decelerating lowers it at steerAccel, down to -(maxSpeed << 10). With no input it drifts back toward zero at steerDecel, and it snaps to zero once it is within one step. Road speed is then worked out from it as difficultyFactor / gearCount * gear * (steerSpeed / maxSpeed). So steerSpeed is the throttle, maxSpeed is the throttle's full scale of 100, steerAccel is the braking rate and steerDecel is the coasting rate. None of these four touches lateralOffset or steerLeft, which is where the real steering happens.

The cause is just the names. The existing comments keep translating them: "steerSpeed is the throttle position", "throttle / maxSpeed (1024 at full throttle)", and the second dial "shows throttle rather than road speed". The names also clash with real nearby fields. There is an actual speed field, and lateralAccel really is a steering quantity, so steerAccel sitting next to it suggests a relationship that does not exist.

I'll rename steerSpeed to throttle and maxSpeed to maxThrottle. I'll name the other two by what they do: brakeRate is applied while decelerating, and coastRate is applied when no pedal is pressed. One alternative is to leave the names and add more comments, but the comments already exist and the confusion remains. Another is to merge the rates into a single constant, but their values differ: (maxThrottle << 10) / 2 versus / 8. That would change behaviour, which is out of scope. This is a rename only. Every expression keeps its operators, shifts and constants, including the 819/1024 upshift mark, the 81920 / maxThrottle downshift threshold, the one-fifth knock-back on opponent contact, and the negate-and-divide-by-five bounce off obstacles.

Everything that reads or writes these fields has to change together. That covers the initialisation in the setup path, both reset paths that zero the throttle and set gear to 1, the accelerate/brake/coast block, the edge-contact throttle bleed, and the speed formula and downshift. It also covers the opponent collision response, the two obstacle bounce blocks, the dial angle and the reverse marker on the HUD, and the save and load routines. Nothing outside this class should reference these private fields, but I'll search the project to be sure. I'll also update the comments so they use the new names consistently instead of explaining the old ones.

The save format is the edge case I care about most. The throttle is written with writeInt between obstacleCounter and gear, and read back in the same place. Only the Java identifier changes, so existing save data stays compatible. I'll keep the write and read order exactly as it is. For the HUD, the dial still clamps below 150°, and the reverse marker still appears when the throttle goes negative. Those checks only change their identifier.

Tests should confirm that behaviour is unchanged, not that the names changed. Shifting from gear 1 at a throttle just over 81900 should still land at about 40900 in gear 2, which the existing comment works out. Holding brake should clamp at -102400. Coasting from a small positive value should reach exactly zero. A save and load round trip should restore the same throttle and gear. I'll also make sure the whole thing compiles with no leftover references to the old names.